CountryPanel's members have been renamed, and Chat no longer builds because its chat drawing still reads the old country-detail field. The chat HD overlay must keep hiding its common layer in exactly the same situation as before. Code outside Chat's package also needs to open, run and draw Chat's show-menu and to reset the message list, but those entry points are package-private today.

drawChatHD calls drawChatHDCommon in every case except one. It skips it when HD_STATE is HD_STATE_POPUI, showMenuType is 23, FriendManage.kingStatus is 2, CityManager.statusCity is 17 and CountryPanel's detail flag is 4. That flag is now called countdownFlag, so the old reference fails to build. FiefNewScene has the same five-part test before drawFrontUI and is moving to countdownFlag at the same time. The two conditions have to stay identical, or one layer draws over a popup that the other hides. I could pull this check into one shared helper. For now I only swap the field name and leave the comparison with 4 and every other term exactly as it is, so the behaviour does not move.

The rest of the work is visibility. I make drawShowMenu, initShowMenu, resetMessageList and runShowMenu public rather than adding wrapper methods, because their bodies already do the right thing. There is one catch. runShowMenu returns 0 when the menu is finished, and its comment says runChatHD is what then goes back to the common HD state. An outside caller that drives runShowMenu directly probably has to make that transition itself, and the new callers still need a look for this. Tests should check three things. The project builds. With all five conditions true, drawChatHD does not draw the common layer. If countdownFlag is anything other than 4, it does.